The code still carries leftover noise. It casts to MediaResource on values that already come from typed media lists, and it passes Topbar slot positions as the bare number 4. This makes the code harder to read and to maintain. The wanted outcome: drop the casts and refer to slot positions by name.

In WidgetUtil, the comment-target branch reads the first entry of comment.getTargetComment().getMediaList() and casts it to MediaResource. The same pattern appears in other places, such as CusForwardImView and AppletLeftViewActivity, where the list appears to be typed already, so the cast adds nothing. addSubmitButton also fetches the right-hand container with topbar.getContainer(4), and the reader has to guess that 4 means the right slot. Other callers pass 4 to setButtonText and getButtonLayout in the same way. I'll use the named Topbar.POSITION_RIGHT instead. It should be assumed to equal 4, so behaviour stays the same.

I'm not changing any logic. The media-type branching on getFileType and the removeAllViews call before adding CusSubmitButton both stay as they are. The one risk is that a getMediaList signature might still return a raw list, which would break compilation. I need to check the declarations. A build passing is the main check. Existing UI behaviour should be unchanged.